The project API interface in the cloud package is unreadable. Its HTTP annotations and return types use short, unclear names such as b5.f_2, b5.s_2, b5.a_2, o_2 and Y4.b_2. Nobody can tell which calls are GETs and which are POSTs, which parameters fill the URL path and which go in the body, or what type a call returns. The interface should state these things in the HTTP client library's own terms, with its real annotation and call types. The endpoints, paths, parameters and payload types must stay the same, so project listing, download, device assignment and update triggering keep working exactly as now.

The interface declares six endpoints. listProjects, getProject and downloadProject carry a b5.f_2 annotation with paths such as "projects" and "projects/{projectId}/download". assignDevice, unassignDevice and triggerUpdate carry o_2 and take a body object. Path parameters are marked b5.s_2("projectId"), bodies are marked b5.a_2, and every method returns Y4.b_2 of some payload. From the shape of the code, the doc comments and how the calls are used, f_2 is probably the GET annotation, o_2 is POST, s_2 is Path, a_2 is Body and b_2 is retrofit's Call. The names themselves say none of this, which is the problem to fix.

I will swap each unclear name for its retrofit2 counterpart. That means retrofit2.http.GET, POST, Path, Body, and retrofit2.Call as the return type. Each path string, each "projectId" placeholder and each generic argument stays as it is. The Map<String, List<ProjectOverviewDataV1>> returned by listProjects stays, and so does Void for the three update calls. The alternative would be to keep the short names and add comments explaining them. That leaves the meaning to documentation, whereas the real types make the compiler enforce it. POST gets a normal import in place of the old o_2 import. The other types are written fully qualified, which keeps the import block small and leaves no doubt which library they come from.

The risk is mapping something wrong. If a short name is not the annotation I think it is, then a POST becomes a GET, or a body turns into a path parameter. That would break at runtime and the compiler would not catch it. I need to check each one against the usage in this interface. The three update calls take a body object and expect no response body, so they must be POST with Body and return Call<Void>. The "{projectId}" placeholders must be bound by Path("projectId"). Callers still need a look to confirm they handle the result as a retrofit2.Call. This goes along with the same kind of renaming in the database adapters, where ModelAdapter, Property and DatabaseStatement now stand in place of s3.f_2, n3.b_2 and t3.g_2.

A test should build the interface with a Retrofit instance against a mock server. It should check that each method sends the expected HTTP method and path with projectId filled in. It should also check that the assign, unassign and trigger calls serialize their body object and accept an empty response.